Terminal numbers in the session factory are never handed out again once the scan index has passed them. After sessions close and free their numbers, the factory runs out and returns null even though free numbers exist. Freed terminal numbers should be offered again.

getNextTerminalNumber walks css.terminals from lastSessionIndex and returns the first number that is neither pooled nor reserved. On success it saves the index one past that number. The index only moves forward. When the scan hits the end without finding anything, it returns null, and numbers earlier in the list that were freed since then are never looked at. The comment describes this one-way behaviour, so it needs rewriting to say that a freed number is offered again.

When nothing is found and lastSessionIndex is above 0, I reset the index to 0 and call the method once more. That second call starts at 0, so if it also finds nothing it does not restart again, and the recursion stops after one extra pass. Callers already hold the factory lock, so the reset and retry happen under it. A full circular scan in one loop would also work, but the restart reuses the existing scan logic with less churn. Tests should cover three cases. First, with all numbers taken past the index but one freed earlier, that number comes back. Second, with everything taken, the result is null with no endless recursion. Third, the index still lands one past the returned number.